The click handler in BuyPostsDetailClickListener is cluttered with throwaway local variables, one of which shadows the listener's own activity field. That makes it unclear which reference the time-picker callback uses. The handler should read simply and behave exactly as it does today.

Right now, when the activity's isFastClick check is false, onClick copies FastDialogUtils.getInstance() into a local called instance. It also copies this.activity into a local named activity, which shadows the field. It then builds the OnTimeSelectListener, whose callback calls activity.loadData(), and hands it to instance.createTimeWheelDialogs. Both locals add nothing. The shadowing one is worse: a reader has to work out whether the anonymous class captures the local or the field. The same tidy-up is going on in ShareSaveCallback, VipMemberActivity and MemberCentreVipFragment, so I'll keep the approach consistent.

I'll drop both locals, let the callback and the dialog call use the field directly, and call getInstance() inline. One small shift: getInstance() now runs after the listener is built rather than before. I expect that to be harmless for a singleton accessor, but it is worth a glance. Dropping the local only keeps the callback's behaviour if the activity field is never reassigned, which I believe is true but should confirm. A test should check that a non-fast click still opens the time wheel dialog, and that a selection still reaches loadData on the same activity.